The download manager's helper classes live in packages with meaningless names like OQ00Q, QDDQO and QD0QD. Its per-task callback class is called DownloadListener2, a name that says nothing about what it listens to. Anyone reading or extending the library has trouble finding the config, database, exception or utility code. The packages and the listener should get descriptive names so the structure is obvious. Behaviour must stay the same.

Right now DownloadManager imports DownloadConfig and DownloadListener2 from OQ00Q, TaskDatabase from QDDQO and DownloadStateException from QD0QD. These names are unclear and group unrelated things. OQ00Q mixes config, a listener and utilities such as FileNameUtil and JsonHelper. I'm sorting them by role into config, listener, db, util and exception packages. I'm also renaming DownloadListener2 to DownloadTaskListener, since it carries the callbacks for one task's lifecycle. A simple package move would leave the odd "2" suffix in place. Both renames are mechanical. The constructors keep the same shapes, a no-arg one and one taking a tag. In createDownloadListener the anonymous subclass still passes this as the tag, and the cached-file path still calls onComplete on each listener from task.getListeners().

Every reference has to move in step. In DownloadTask that means the import lines, the listener list type, getListeners, removeListener and addListeners. TaskDatabase needs its JsonHelper import updated, and a class in another package imports FileNameUtil. Other callers probably subclass DownloadListener2 too, so the whole project needs a search. There is no logic change to test. A clean build with no leftover references to the old names, plus the existing download tests, should be enough.